The utility class and nearby presenters and interactors carry clutter that makes them harder to read. There are dead locals: an unused GMT date formatter, an unused Gson instance, and an unused data string. There are temporaries that are assigned and then returned at once, and parameter names like param, param1 and token that say nothing. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

In Util, the date-difference method builds a SimpleDateFormat named todayFormat and sets it to GMT, but nothing reads it. It only costs an allocation, so I can delete it. Three other spots store a value in a local and immediately return or pass it on: mCurrentPhotoPath in the image-file helper, deviceWidth in getDeviceWidth, and timeEventDTO in the period calculation. I'll inline each one. The calls and their order stay the same, so the results cannot change. getDeviceWidth still takes a Context it never uses. I'm leaving that signature alone so callers don't have to change.

The same pass covers the presenters and interactors. GoGamePresenter has an unused Gson and an unused dt cast. Removing the cast also drops a possible ClassCastException, which probably never fired. Its Gson import goes too. The interactors' parameters get domain names such as userId, gameId/consoleId, chatId and timestamp, matching what the repositories expect. These are pure renames, so existing tests should still pass. It's worth checking that no other code in the class still needs the removed imports.